The login screen's view model still consumes login results through the old result wrapper from the legacy package. Meanwhile the domain layer has moved to its own network result model, which has Success, Failure, Incomplete and Loading states. The view model should handle results using the domain model so it stays consistent with the use cases it calls and no longer depends on the legacy type. Loading, success navigation, error messages and declined handling should keep working exactly as before.

Right now LoginViewModel collects the login flow and branches on ApiResult.Success, ApiResult.Error, ApiResult.Incomplete and ApiResult.Loading from the unnamed package. Success clears loading, stores the response and navigates with LoginEffect.Cancel. Error shows a LoginFormError. Incomplete clears loading and handles the declined cases. Loading sets the spinner. The project is moving result types into com.torranix.domain.model, so the flow the login use case emits probably now carries NetworkResult. If so, this `when` no longer matches anything, or does not compile. I will swap the import for NetworkResult and rename each branch. The only non-mechanical rename is Error becoming Failure. I keep the branch bodies as they are, so behaviour is unchanged, including the quirk that a Declined result matching neither condition shows no message.

I am not adding an adapter from the new type back to ApiResult. That would keep the legacy dependency alive, and other files are being moved straight to the new types too, such as ErrorLogsRepository from the data layer. I still need to check that the `when` stays exhaustive. If NetworkResult has more subtypes than these four, the compiler will tell me. I also need to check that Failure exposes the same message field that the LoginFormError branch reads. A test should emit each of the four states from a fake use case and assert the loading state and the navigation effect for each.